Buying stock in prices each good at its selling price rather than what it costs us. A 溪山凉茶 箱 sells at 72.00 but costs 50, so buying two should come to 100.00, and a 康师傅 袋 at 3.10 should give 9.30. The add sheet's bar, the cart line's 成本价, its 商品小记, the cart total and the finished bill in 入库详情 should all use cost. Sub-units bought alongside main units (中华 包, 凉茶 罐) should be priced at the sub-unit cost, which can be changed on the line, and should reach stock. Otherwise purchase bills overstate what we spent.

Today the buyInAndSell helper in this test only exercises main units. It taps headdnum_img n times and then waits for good_numtv to show n. It never reads a price after the add sheet. On the cart it waits for one row and checks the name, and after 出库 it looks only at the status and then the store's record. A selling-price total would pass unnoticed. The neighbouring purchase tests still expect sale-price figures such as 2.00 for water and ¥900.00 for two 条 of 中华, and their 成本价 editor opens at 450.00, which is the sale price, not the 420.00 cost.

The app-side fix is to start each purchase line at the good's cost. For the sub-unit part of the line, the record probably keeps no sub-unit cost, so it falls back to the sub-unit's price (3.5 a 罐, 45.0 a 包) until one is typed. After that fix, the expected values in PurchaseJobsTest and PurchaseLegacyTest move to cost: 1.20, ¥74.40, ¥422.40 and onward, and the editor opens at 420.00. This test then has to prove the whole path for goods made in the app and synced from the catalogue, sub-units included.

I will widen buyInAndSell with three new inputs. subs is a count of sub-units to tap in via keadd_img, watched on keNum_txt. bar is the expected total on totalprice_txt, which now replaces the good_numtv wait, because the bar total is what shows whether cost was used. cost is an optional sub-unit cost to type into ke_note_ed through the line's costprice_rel editor. Rather than scatter asserts through the helper, I'll collect every money string it reads into a seen list. For each cart state that is the 成本价 row, the 商品小记 and amountto_tv, and at the end it is the bill total from WarehousDetailsAct, opened with the bill's id. One comparison then shows the whole sequence when something drifts, and it keeps the helper's signature from growing further. Each later call site in a test clears the list first.

Timing needs care. The cart total may arrive after the row, so I also wait for amountto_tv to be non-empty before reading. After tapping tv_yes I wait for the total to differ from the value before, then go quiet before reading again. Otherwise I'd record the stale line. WarehousDetailsAct loads asynchronously, so I wait for totalPrice to be non-empty.

The cases are worked out by hand. 溪山 ×2 箱 is 100.00, and its row reads 50.00/箱3.5/罐. 中华 at 12条5包 takes 1条 and 3包: 420 + 3×45 = 555.00, or 544.50 once the 包 is typed as 41.5. That leaves 13条8包, and selling one 包 leaves 13 条 and 7. In 人民路店, 1箱5罐 is 67.50, or 61.00 at 2.2 a 罐. Stock shows 库存 1箱5罐, and after a 罐 is sold it is 1 箱 with 4. 康师傅 ×3 is 9.30. The bill total is shown without the ¥ the cart uses. One thing is a likely mistake and still needs a check: the amount stored on the bill should follow the typed cost, not the first one.

The class comment should also say that sub-units are now bought, priced at the line's 成本价 and taken in. What the tests pin down is that the bar, cart, line editor and bill all agree on cost. They also check that a typed sub-unit cost reprices the line and the total, and that sub-units land in salesUnitNumber.